The ad-loading entry points in the full-screen gallery viewer take three flags named fullAd, eventAd and nativeAd. These names don't say which ad network each flag selects, so callers have to read the method body to know what they are turning on. The click handler's parameter is named arg0, and the share path compares the SDK level against a bare 24. Please make this screen's code say what it means, using the same ad vocabulary as the other gallery and editor screens. Nothing a user sees should change: same ad chosen, same share behaviour.

Today GalleryFullView.loadAd takes (fullAd, eventAd, nativeAd) and acts on only the first true flag, in that order. The first branch adds a banner built with a GalleryFullAdListener. The second adds a banner built with a GalleryFullAdEventListener. The third adds a StartApp banner. Any exception hides the container. The static loadAdFor forwards the same three flags. The names describe neither the network nor the ad shape, and the third branch is a StartApp banner, not a native ad, so "nativeAd" is misleading. GalleryView and FinalImageActivity are being moved to facebook, adMob and startApp naming, and this screen should match so callers read the same way everywhere.

I'll rename the parameters of both loadAd and loadAdFor to facebook, adMob and startApp, keeping the order and the branch bodies exactly as they are. I'll also update the Javadoc that names the checking order. The alternative would be an enum or a single selector argument, which is what "only the first true flag acts" hints at. But that changes the signature for every caller and is more than a naming cleanup. Keeping three booleans in the same positions means existing call sites still compile and behave the same. Positional order is what matters, so callers passing literals need no change. Any caller that relies on the old names in comments still needs a look.

In onClick I'll rename arg0 to v. I'll also replace the literal 24 with Build.VERSION_CODES.N, which has the same value, so the FileProvider branch runs on exactly the same devices. A test should pin down that loadAd still honours priority. With several flags true, only the first branch's view gets added, all false adds nothing, and an exception still hides the container. The share intent should still carry the read-permission flag from SDK N upward.